The command registration for /cobbleradar and the packet definitions carry redundant casts and raw generic types. The command lambdas cast the context source to CommandSourceStack, which it already is, and the packet Type fields are built with a raw constructor. These produce compiler warnings and make the code harder to read. The cleanup should leave /cobbleradar status and reload behaving exactly as they do now.

In RadarServer's commands handler, the dispatcher from RegisterCommandsEvent is probably already typed over CommandSourceStack. That means c.getSource() in the status and reload lambdas probably already returns that type, and the explicit cast only adds noise. Once the casts go, the CommandSourceStack import has no other user in this file, so it should go too or it becomes an unused-import warning. The sendSuccess calls stay as they are: same messages, same broadcast flags (false for status, true for reload), same requires(hasPermission(2)) gate on reload, and same policy reload via ServerPolicy.load().

The same cleanup belongs in RadarPackets. There, Type is built raw, which is an unchecked conversion, and the StreamCodec.of lambdas cast buffers and payloads to types the target signature already infers. The fix is the diamond and dropping the lambda casts, which keeps the Type<Request> and Type<Snapshot> fields properly generic. I am not adding wildcards or helper methods, because inference already does the work.

A test should check that the build compiles without these warnings. It should also run /cobbleradar status as a non-op, run reload as an op, and confirm a Request/Snapshot round-trip still encodes and decodes.